When a song opens from the songs database, it always comes back with no genre, album or artist. The slide footer looks up the album and artist by those ids, so it never shows them. The app also has no way to list the albums and artists stored in that database. Each entry in such a list needs its title, its romanised title and how many songs it has. Each also needs the related artist or album it is most associated with. Song lookups should carry their real ids, and albums and artists should be loadable as lists, ordered by title.

Today the single-song lookup reads id, title, content, youtube and chords from the cursor. It then builds the Song with -1 hard-coded for genre, album and artist. Anything downstream that resolves the album or artist by id, such as the slide footer, gets nothing. So the root cause is simply that those columns are never read. I will read them, but defensively. I check `getColumnIndex` for -1 in case a database copy lacks the column, and `isNull` so a song with no album still maps to -1 rather than 0. The constructor keeps the same shape, so no caller needs to change.

For the lists, I want one method that works for both tables, since albums and artists share the id, title and roman layout. It takes the table name, the song column that points at it, the opposite reference column and the category type. A correlated subquery counts the songs per row. A second subquery groups those songs by the reference column, ignoring nulls, and picks the most frequent value with `limit 1`. I prefer this to pulling all songs into Java and tallying there, or to running one query per row, because it keeps everything in a single cursor pass. The table and column names are concatenated into the SQL, so callers should only pass fixed internal names.

Edge cases matter here. An album with no songs gets a count of 0, and a null refId that I map to -1. A tie between two equally common artists resolves arbitrarily, which I accept. A null roman title is passed through; the new Category model falls back to the plain title in that case. Like the other queries, the method opens the database and closes it itself.

Alongside this, SongRepository needs a startup routine that copies the asset database if needed. It then fills the album and artist lists, and the Category class has to exist. Tests should cover several things. A song with a null album still returns -1. An album whose songs mostly share one artist reports that artist. An empty album has count 0 and refId -1. Results come back sorted by title.